Clear up noise in the game screen activity. Several view lookups cast the result of findViewById to the target type, and the IDE and lint now flag each of these as a redundant cast. Nothing is broken, but the warnings bury real ones and the casts make the code harder to read. Behaviour must stay exactly the same.

Right now the banner ad setup casts the result of layout.findViewById(R.id.adView) to AdView. The end-of-game dialog does the same for its TextView at R.id.textView and for its ImageView back and reload buttons. findViewById is generic in the API level we compile against, so the target type is inferred from the assignment and the explicit casts add nothing. I'm dropping them and keeping the declared local types, so the inferred type stays pinned and each lookup returns the same object as before.

A ClassCastException on an ID that points to the wrong widget kind still happens at the assignment, so dropping the cast doesn't hide it. The companion cleanup in HomeScreenActivity, which turns (float) 1.8 into 1.8f, is the same kind of literal tidy-up already used here with setTextScaleX(1.8f). There is no new behaviour to test. It's enough that the project compiles without cast warnings and that the dialog and ad inflation still work when run by hand.